The workshop panel no longer fits the code around it. The report, calibration, mass-memory and quick-check tabs now share one set of entry points for the placeholder, actions, search events and refresh. The translation bundle, the toolbar, the certificate and quick-check types and several imports have also moved or been renamed, so the panel does not build against them. Separately, a download certificate or quick check that was just saved does not appear in the report tab's list until something else triggers a reload. Both lists should show a new entry as soon as it is saved.

Right now WorkshopPanel talks to each tab through its own method names. The calibration tab gets startWizard and restart. The report tab gets actionPerformed, onEquipmentUpdate and onReset. The mass-memory tab gets onDownloadChoice, onEquipmentChanged and updateMenuState. The quick-check tab already uses handleAction, handleEvent and refresh, and the calibration tab already gets handleAction. Titles and tooltips come from translation.withPrefix. The archive check uses AutoCompleteStore.isAvailable, and quick checks are built as QuickCheckCertificate from each stored string.

The surrounding panels now share one vocabulary. CalibrationDownloadPanel and QuickCheckPanel expose showPlaceholder, handleAction, handleEvent and refresh. They translate through translate, and they drive buttons through parent.getToolBar(). QuickCheckPanel now takes a WorkshopPanel as its parent instead of a WorkshopWindow. Because of that, this class has to call the shared names. The dispatch in actionPerformed, the search-event fan-out and the tab-change handler all map onto handleAction, handleEvent and refresh.

Every translation.withPrefix call becomes translate. This one matters for behaviour as well as for building. The default branch of the action dispatch and the tab-change handler pick the active tab by comparing its title with the translated key. If the title were set through one call and compared through another, no tab would ever match. Using translate on both sides keeps that pairing intact.

The imports move to the packages the types now live in: downloadcert.DownloadCert, calibration.CalibrationRecord, identification.CardIdentification and app.printdata.PrintData. Quick checks are built as PrintData from the stored string, which assumes PrintData has a String constructor; that still needs a look. The archive-availability check switches to AutoCompleteCache.isAvailable, since AutoCompleteCache is already what the download panel uses for settings. The serial-key calls in updateTabs and the three load methods switch to the method name the key class now offers, and the arguments stay unchanged. When the calibration tab is first created it shows its placeholder instead of starting the wizard. That matches how the report tab is set up next to it.

For the missing refresh, the panels that save a certificate or a quick check need a way to tell the workshop panel. I'll add two public methods, addDownloadCert and addQuickCheck. Each one simply calls the matching loader, loadDownloadCerts or loadQuickChecks. I could insert the passed object into the list directly instead. Reloading is simpler and goes through the same conditions the loaders already check: the serial-key condition and an ONLINE archive status. Without a card, loadDownloadCerts clears the certificates instead of looking them up. The cost is that the argument goes unused, but the reloaded list always matches the store. Callers in the save paths still have to be wired up and need a look.

A test should switch between tabs and check that the right tab's refresh runs. It should also send a command that is not handled directly and check that it reaches the active tab through the translated-title match. It should confirm that calling the quick-check hook after saving makes the entry appear in the report tab. Last, it should check that the calibration tab is added only under the existing condition, and that it is not added a second time when the status goes back to ONLINE.